The overflow button group previews no longer compile. Each preview still passes `label` to `UiButtonGroupOverflow.Button`, but the model's field is now `text`. Two of the preview entries call a `UiButtonGroupOverflowPreview` function instead of reusing the shared preview content. I want all three previews to build against the current model and to show the same set of button-group cases: primary with one option, primary alone, and a long primary label with one option.

The singleton object holds three composable lambdas. `lambda-1` stacks three `UiButtonGroupOverflow` groups in a Column. The groups are spaced 8 dp apart and aligned to the start edge. Every `UiButtonGroupOverflow.Button` in them is built with `label = LazyString.Str(...)`. The model now takes `id` and `text`, and its short `copy` keeps `type`, so those `label` arguments fail to compile. I rename each one to `text` and keep the ids and strings as they are. `lambda-2` and `lambda-3` both call `UiButtonGroupOverflowPreview()`. `lambda-1` already holds the full preview body, so the simplest fix is to have both invoke `lambda-1` directly. That keeps a single copy of the preview content, which fits the comment saying `lambda-2` is the same as `lambda-3`. I probably should still check whether `UiButtonGroupOverflowPreview` exists elsewhere and whether anything else refers to it.

The single-button case matters. The composable shows the first button and only adds the overflow "more" button and its drop-down when `buttons.size > 1`, so that preview should show a lone primary button. An empty list returns early, but no preview covers that case. The long-label case checks that the primary button, weighted with `fill = false`, leaves room for the overflow button. A test or screenshot check should confirm the overflow button is present for two buttons, absent for one, and still visible when the label is long. It should also confirm that `onClick` receives the chosen id.